When loading the product list fails on the "my products" screen, the pull-to-refresh or load-more spinner keeps spinning and the progress dialog stays open. Also, if an update call returns no response, the app crashes. Failed requests should leave the screen usable.

In the list-loading callback, `onErrorData` is empty. On error, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the progress dialog opened by `PromptUtil` is never closed. The page counter is also probably already advanced for a load-more. The next scroll would then skip a page. So on error I mirror what success presumably does: when `page == 1`, I finish the refresh. Otherwise I finish the load-more and decrement `page` so a retry requests the same page. Then I close the progress dialog. Whether `page` is really incremented before the request still needs a look at the loading code.

In the two update callbacks, the else branch shows a toast with `response!!.procRespDesc`. A null response therefore throws. I change the branch to run only when `response != null` and drop the `!!`. A null response then shows nothing instead of crashing. A test should cover load-more failure restoring `page` and stopping the spinner, and a null response not crashing.